The recommendation model now lives in the core model package and uses the app-wide `ItemType` and image-action enums. The Moshi adapter for recommendations still refers to the old action-type and recommendation-type enums. As a result, its field types and casts no longer match the model, and neither does the constructor signature it looks up. Homepage rows, popular searches and "my list" all go through this adapter, so recommendations must keep parsing. That includes payloads that leave optional fields out, where every absent field falls back to its default.

The adapter holds a typed sub-adapter for each field. Two of them, `actionTypeAdapter` and `typeAdapter`, are built from the old `ActionType` and `RecommendationType` enums. In `fromJson` it reads each key into a local, casts the result to those enums, and clears a bit in a mask whenever an optional field is present. `type` has no mask bit: a null value throws `unexpectedNull`, and a missing key fails after the loop. When some optional fields are missing, the adapter builds a 37-entry `parameterTypes` array and looks up the model's defaults constructor by reflection. Index 1 is the action type and index 31 is the item type.

The model class itself has moved to `eu.obvano.core.model`. It declares `actionType` as `ImageActionType?` and `type` as `ItemType`. The adapter is out of step with it in three places: the sub-adapter declarations, the casts, and the reflective signature. The first two probably stop the build. The third would still fail at runtime even if the code compiled: `getDeclaredConstructor` throws as soon as any class in the array differs from the real parameter. That only happens on the defaults path, which is the common path here, since the model's own comment says only `id` and `type` are required.

My plan is to keep the adapter's structure as it is. I will swap the two enum types everywhere they appear and import the model from its new package. I could let Moshi's code generation replace this class, since the model carries `@JsonClass(generateAdapter = true)`. But this adapter wires the `isLocked` and video-loop qualifier adapters by hand. It also keeps its own constructor caching and mask handling, and rewriting it now would widen the change a lot. Converting from the old enums into the new ones inside the adapter would keep two parallel type sets alive, and retiring that duplication is the point of the move. The error labels "actionType" and "type", the mask values, and the required-field checks all stay as they are.

There are edge cases to check. `ImageActionType` and `ItemType` must accept every string the middleware sends under `action_type` and `type`, as the old enums did. If not, values that parsed before will start failing. This needs a look at their JSON names. A null `type` must still raise the unexpected-null error rather than slip through under the new enum. The adapter still sits in `eu.obvano.data.model` while the model now lives in `eu.obvano.core.model`. Moshi's by-name lookup of generated adapters expects the model's package, so I need to check how this adapter is registered and whether it is still the one Moshi uses.

Several other pieces move in step. The sibling adapter in this package gets the same model import. `MyListContinuation` now returns `List<Recommendation>`. `RecommendationRow` and `PopularSearches` hold `Recommendation` lists, and `NextPlaybackItem` and `LikeItem` use `ItemType` directly. Any remaining references to the old `types` enums, in mappers and in the `toJson` side of this adapter, need to be searched out and switched too.

A test should parse a payload that has only `id` and `type`. That forces the reflective constructor path, so it proves the signature matches, and every optional field should come back at its default. A second payload should include `action_type` and several optional fields, and check that the enum values map correctly. Two more cases should confirm that a null `type` and a missing `type` each fail with the expected message. Finally, a round trip through `toJson` should give back an equal model.